The hardware-decode preference the player reads at init sits on a broad settings holder, PlayerSettings. That holder doesn't say what the value is. Move the "hard decode first" preference onto a holder named for hardware decoding. Both the release and debug player configs should read it from there and behave as before.

Today ConfigParamImpl.getHardDecodeFirst returns PlayerSettings.hardDecodeFirst.get()!!, and DebugConfigParamImpl does the same. The value is a nullable setting that is force-unwrapped. The comment in the release config says it throws if the setting yields null, so a stored default has to exist. The problem is only where the value lives. It sits on a generic PlayerSettings object, which hides that it is a hardware-decode concern. I'm moving it to a dedicated HardDecodeConfig holder rather than just renaming PlayerSettings, because that object probably carries other settings that are used elsewhere.

The read in both config classes stays exactly the same: hardDecodeFirst.get()!!, with the same non-null assumption. Only the import and the qualifier change. The new holder has to keep the same stored default, or the !! will start throwing. Any other callers of PlayerSettings.hardDecodeFirst still need a look. A test should pin down that getHardDecodeFirst returns the same default and the same stored value in both release and debug configs.